The Dwgk overview test and many similar tests grab whatever activity was started next after a tap. When something else starts first, such as a permission request or a screen opened by an earlier step or a server reply, they check the wrong intent and fail. The tests should pick out the screen they actually expect.

Right now the test taps "单位概况：季度党员大会召开" and then waits for shadowOf(overview).getNextStartedActivity() to return something non-null. It takes the first intent in the queue and reads its "data" extra as a NewsBean. If another start is already queued ahead of the news detail, the test casts the wrong intent's extra or gets null. The result then depends on timing.

I'm putting a helper in AppRun, started(from, classOrAction). It drains the started-activity queue and skips intents until one resolves to that class name or carries that action. This test then asks for NewsDetailActivity.class.getName(). I pass the name rather than the Class because the same helper also has to match by action (ACTION_DIAL, ACTION_CHOOSER, the meeting join action) or by external component names. Every test that does the same thing moves to the helper, including ZcfgkHotList, HeadlineList, the branch tests and the share tests. The assertions on the "dwgk1" id and the back button stay the same.